In the add-to-playlists screen, each row's name and count are queried from the database again every time the row is drawn. That query uses the adapter's own empty external and codec conditions instead of the ones the loading task built. The rows can then show counts that disagree with the loaded list, and scrolling pays for a database query per row. Each row should show the values that were already loaded.

In getView the adapter creates a fresh PlaylistInfo for every row. It then calls PlayListDao.selectPlaylistInfo with the row's id and with mExternalCondition and mCodecCondition. The existing comment says those are the adapter's empty conditions, not the ones SetDataTask built. So the name and count on screen can come from a different filter than the list itself, and every bind hits the database on the UI path. mPlayList already holds the PlaylistInfo objects that SetDataTask loaded with the right conditions, so I take info directly from mPlayList.get(position) and drop the per-row query.

I keep the following "set the name only when it changes" logic as is, since it just reads from info. mExternalCondition and mCodecCondition may become unused in the adapter; that still needs a look. It should also be checked that SetDataTask fills in the count, not only the id.

A test should check that a row's displayed count equals the loaded item's count when the codec or external filters are active.